The "仅在WiFi下加载视频" (loadVideo) setting is ignored. Video screens such as the related-video page start playing as soon as they open, even on mobile data. Players should not auto-start unless the setting is off or the device is on Wi-Fi, so users' data is respected.

In RelatedVideoWebActivity, once the player config with hardware decoding is set, the code calls binding.videoWeb.start() right away, and the comment says so: playback begins with no tap. Nothing checks the user's loadVideo preference or the network type. The same unconditional start() appears in the other players: the hot-play video screen, time shift, TV live and TV play. So one shared check in NetworkUtils makes sense. It returns true when the SpUtil.LOAD_VIDEO flag is off or the active network is TYPE_WIFI. Each start() call gets wrapped in it, so the rule is not copied into every screen.

When there is no active network at all and the setting is on, the check should block playback. That is why a null NetworkInfo counts as "not Wi-Fi." When the check blocks, I only skip start(). The user can still start the video through the player's own controls. I need to confirm how that path behaves. Tests should fix three cases: the flag off on mobile data starts playback, the flag on over Wi-Fi starts it, and the flag on with mobile data or no network does not.